The lesson-screen test classes each keep their own copies of the code that opens a lesson, idles the main looper and closes lessons afterwards. Those copies step time differently. They should share one driver so they stay consistent, and the shared waiting should react quickly enough for timing-sensitive lesson tests.

MainIntroDriver.waitFor checks its condition and then calls settle(50), with a limit of 600 rounds, which makes the documented 30 s. settle sleeps and idles the main looper in 25 ms slices. Study2KeyboardTest has its own idle that uses 50 ms slices, and both Study2 test classes build their own bundles and tear down their own controllers. I want them to use MainIntroDriver's settle and waitFor and a shared Study2 rule. For that, the common stepping needs to be fine enough for player clocks and count-ins, and a condition should be noticed soon after it becomes true rather than up to 50 ms later.

I'll make the slice 20 ms and have waitFor settle 20 ms per round. Raising the limit to 1500 rounds keeps the budget at 30 s, so the doc comment stays correct. One edge case: settle rounds up to whole slices, so a request that is not a multiple of 20, such as 50, now runs 60 ms. Tests that depend on exact elapsed looper time need a look. The shared tests should still pass with the finer steps, and a condition that never holds should still time out.